The visibility setters on block presentations use parameter and local names taken from unrelated features. The flow properties setter talks about "operations", proxy ports about "signals", full ports about "constraints", and attribute unit about "name compartment". The interface uses names like bIBs, dFeatures and aNoDir. In the block presentation helpers, comments explain this mismatch by pointing readers to methods that no longer have those names. Anyone reading the code has to translate every name in their head. I want each name to match the feature it controls, the misleading comments gone, and no change in behaviour.

Each of these setters in BlockPresentationImpl follows the same EMF pattern. It reads the current field into a local, assigns the new value, and calls eNotify with a Notification.SET only when eNotificationRequired() is true. The fields are already named correctly: blockFlowPropertiesVisibility, blockProxyPortsVisibility, blockFullPortsVisibility and blockAttributeUnitVisibility. So are the feature IDs, such as SysMLNotationPackage.BLOCK_PRESENTATION__BLOCK_PROXY_PORTS_VISIBILITY. The problem is only the parameter and local names. setFlowPropertiesVisible takes newOperationsVisible and keeps oldOperationsVisible. setProxyPortsVisible uses the Signals pair, setFullPortsVisible the Constraints pair, and setAttributeUnitVisible the NameCompartment pair. These setters were probably modelled on class presentation setters and never renamed. The result reads as if the code toggles the wrong compartment, even though it doesn't.

That confusion has spread. BlockPresentationUtil carries comments claiming that "the isOperationsVisible flag controls the flow properties compartment" and that the full ports preference "sets setConstraintsVisible". The code next to those comments actually calls isFlowPropertiesVisible, isProxyPortsVisible, setFullPortsVisible and setAttributeUnitVisible. The comments describe a mapping that no longer exists in the method names. One option is to rewrite them so they match, but once every name is accurate they explain nothing the code doesn't already say. I'll delete them rather than keep a translation table that can drift again. The BlockPresentation interface needs the same cleanup. Its parameter names bConstraints, bIBs, dFeatures, bOperations (on setPartsVisible) and aNoDir become bFullPorts, bProxyPorts, bFlowProperties, bParts and bAttributeUnit.

I'm deliberately renaming locals and parameters only. I'm not touching the fields, feature IDs, method names or notification logic. Java parameter names are not part of any call site, so callers and EMF listeners see identical behaviour. Renaming the methods themselves would be a much larger, API-breaking change, and it isn't needed: the method names are already right. The comment in setFlowPropertiesVisible stays as it is. It explains why the old value is read before the assignment and why no notification is built when nothing listens, and both remain true. setPartsVisible gets a new parameter name in the interface. Its implementation in BlockPresentationImpl probably deserves a look for the same kind of stale naming, though it isn't part of this pass.

The risk is purely mechanical. Each rename has to be consistent within its method, so the old value captured before assignment is still the one passed as the notification's old value. The new value must still be read back from the field after it is set. Mixing up a local between two adjacent setters would compile and silently report wrong old values. I'll search the project for the old names, such as setConstraintsVisible, setSignalsVisible, setOperationsVisible and setNameCompartmentVisible, to confirm nothing else refers to them, in comments or elsewhere.

Behaviour should not move, so any tests should pin that down rather than anything new. For each of the four setters, with an adapter attached, setting the flag should produce exactly one SET notification. It should carry the matching BLOCK_PRESENTATION__... feature ID, the prior value as old and the assigned value as new. With no adapters attached, the value should still update without error. A test that applies preferences through applyCommonVisibility and the full and proxy ports preference keys should show the matching flags set.